The recognition detail screen's view model no longer lines up with the APIs it calls. Several calls pass named arguments whose names don't match the current parameters: the analytics tracking calls, the screen-presentation event, the comment sheet UI state, and the open-profile logger. The module needs to compile again against those signatures. The analytics events, comment sheet contents and log output must stay exactly as they are. Only the argument names should change. This is part of bringing every call site across the codebase in line with the renamed parameters.

The view model calls `trackAnalyticsActionUseCase` in several ways. Some calls are positional. One, near the screen presentation, already uses `action =`. But `onCloseButtonClick`, `onMenuButtonClick` and `onCommentMenuButtonClick` pass `event =`. Within this one class that is inconsistent, and it points to `action` as the parameter's name. Three other call sites have the same kind of mismatch. `recognitionDetailScreenPresentation` receives `detailType`. `AddCommentUiState.Sheet` receives `profileImgUrl`. `OpenProfileLogger.logInvalidTypeForProfile` receives `logPrefix`. The matching call sites elsewhere are being brought to `methodName` for the logger and, in one place, to `imageUrl` for an image field. So the parameter names here are probably now `recognitionType`, `imageUrl` and `methodName`. I still need to confirm each one against its declaration before I rely on it.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments to get around the naming question. I'm keeping named arguments because they guard against swapped parameters, and the `Sheet` constructor takes several values. Adding defaults or overloads to the callees would hide the mismatch instead of fixing it. The values themselves don't change: `recognitionType.name.lowercase()`, `profileImgUrl.value`, the `isNested` computation from `isNestedFromCommentId`, and the `"RecognitionDetailViewModel#onRecipientClick"` string. So emitted events, UI state and logs should behave exactly as before.

Other files in this feature set have the same renaming, and those are changing alongside this one. I should also search this class for any other named call to these APIs that still uses an old name. The compiler is the main check. Beyond that, tests should pin down behavior. Closing, opening the menu and opening a comment menu should track the same events, with `isNested` correct for nested and top-level comments. The presentation event should carry the lowercased type. The add-comment sheet should expose the user's profile image URL and initials.